Several names around the DVR connection screen and the video player are misspelled or say nothing: a message constant spelled "NOKOGIN", a bundle-key constant "STRAMPORT", a parameter "selectd", a channel array "mVideoChaanl", a setup method "InitSrtemButtons", and locals such as "t1222" and "iTemp". NetVideo also has a second, never-assigned public static STREAMPORT that sits beside the real port key and is easy to mistake for it. I want these names to read correctly and say what they hold, and the stray field gone, while the app behaves exactly as it does now.

In NetVideo the port travels to PlayVideo under the constant STRAMPORT, whose value is "com.melvirix.port". Next to it there is a public static String STREAMPORT that is never given a value, so it is null. Anyone looking for the port key by its obvious name finds the null field, and passing that to putShort would store the port under a null key. The connection-failure message is GUINULLNOKOGIN (0x105). The thread posts it when login fails, and the handler answers it by calling clearConnInfo(selected) and showing the "无法连接到服务器!" warning. clearConnInfo names its argument selectd. The behaviour is fine; the names are not.

I will correct the spelling of the port key, but it cannot take the name STREAMPORT while the null static field still uses it. So I drop that field instead of picking a third name. The string value "com.melvirix.port" does not change, so the key PlayVideo reads stays the same. I still need to search the project for other uses of NetVideo.STREAMPORT. Any code that used it was using a null key and would now pick up the real one. That could change how it behaves, so I should look at each use before I accept it. GUINULLNOKOGIN becomes GUINULLNOLOGIN and keeps the value 0x105, and the sender and the handler case change together. Renaming the parameter to selected hides any field of the same name inside the method. That is harmless, because the body only reads the parameter.

The same cleanup applies to the players. In PlayVideo, mVideoChaanl becomes mVideoChannel in every place that reads it: the camera-ID loop, onCreate, the channel-name lookup, the long-press dialog, and parseStringChannelToInt. InitSrtemButtons becomes InitStreamButtons. Its declaration has to change along with the call. In VView and ChildVView, t1222 becomes firstAudioTime, because it records the time of the first audio packet when iCount is 0. The DecoderNal result iTemp becomes decoded. None of the logic changes. The substring offsets, the > 0 check, and the key strings all stay the same.

Since behaviour should stay the same, a test should pin these down. The bundle for PlayVideo still carries the port as a short under "com.melvirix.port". Message 0x105 still clears the selected connection and shows the warning. PlayVideo still parses its channel strings the same way. A full build is the main check that no reference was missed.